The current-weather panel base class still uses the old theme type, which the rest of the widget no longer uses. It also gives callers no general way to ask a panel to redraw itself once content switching ends. Both need fixing so panels stay consistent with the new theming and refresh flow.

Today AbsCurrentWeatherView declares setWidgetTheme with a SkinInfo parameter and imports SkinInfo. IntegrateCurrentWeatherView, its subclass, is moving to WidgetTheme, so the abstract signature has to change to match. Otherwise the subclass's override won't compile. I keep the parameter name skinInfo so existing overrides read the same. Other subclasses probably exist and still need a look, since each one must switch to the new type.

I also want callers to have a single entry point for redrawing a panel when a refresh was queued while content was switching. I don't want to force every subclass to implement one, so I make it a concrete, non-abstract refresh() that simply calls the existing abstract updateDate(). Subclasses can override it if they need more than the date redrawn. A test should check that calling refresh() on a subclass triggers updateDate(), and that the theme setter accepts a WidgetTheme.